When I tick read-aloud (text to speech) in Settings on a phone without TTS data, the prompt comes up wrong. Its text sits in the wrong place, the word meant for the "Add" button shows as text, and there are no buttons to choose. It should be a proper warning that explains TTS data is missing and offers Add and Cancel. Cancel should leave read-aloud unticked.

Settings shows dialog 58 in two places. One is the text_to_speech checkbox listener, when the box is checked and startCheckTTSActivity fails. The other is an else branch further down. Both call AlertDialogFragment.newInstance(58, missing_tts_text_dlg, btn_add, 0, 0). The other call sites read the arguments as id, title, message, positive button, negative button. If that holds, the TTS text goes into the title, btn_add goes into the message, and both buttons are 0, so the user cannot act on the dialog. I'll change both calls to pass R.string.warning as the title, missing_tts_text_dlg as the message, btn_add as the positive button and btn_cancel as the negative button. I keep id 58 so the existing handling for that dialog stays in place.

I still need to check how Settings handles the negative result for id 58, and that it unticks _cb_text_to_speech. The test should make the TTS check activity unavailable, click the checkbox, and check that the latest dialog's message equals missing_tts_text_dlg. It should then press the negative button and assert the box ends up unchecked.